The ModeSwitchMap lookup table has a public field whose name is a long string of dollar-separated segments. It is hard to read, easy to mistype and awkward to reference from the switch code that indexes into it. The table should be reachable under a short, conventional constant name. Its sibling tables, for operation cases and message types, should follow the same naming pattern. The table's contents and behaviour must stay exactly as they are: same size, same case numbers for the same MethodToInvoke constants, and the same tolerance of constants missing at run time.

ModeSwitchMap holds one public static final int array. It is sized from MethodToInvoke.values().length, so every ordinal has a slot. The static initializer sets eight entries: NEW_MUTABLE_INSTANCE through GET_PARSER map to case numbers 1 through 8. Each assignment sits in its own try block that swallows NoSuchFieldError, so if one constant is missing at run time, only that entry is skipped and class initialization still succeeds. Any ordinal not assigned keeps the default 0. None of that is wrong. The only problem is the field's name, $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke. Why it has that shape is unclear, but it reads badly and makes every use site noisy.

I'm going to rename the field to METHOD_TO_INVOKE_CASES, in upper-case constant style. I'll leave its type, modifiers and initializer alone. I could wrap the array behind an accessor or make it private. That would change more than naming and would force every caller to change shape, not just spelling, so I'm keeping it a public static final array. I also don't want to keep the old field as an alias next to the new one, because two names for one table invites drift. OpSwitchMap holds an identical MethodToInvoke table and gets the same name in the same pass. Its operation table becomes OPERATION_CASES, and MessageTypeSwitchMap's four tables become MESSAGE_TYPE_CASES plus numbered variants. Because two classes now share the name METHOD_TO_INVOKE_CASES, callers have to qualify it by class, which they already do for a static field.

The real work is outside this class. Every switch that indexes the old field has to be updated, and I need to search the project for the old name. The compiler will catch direct references, but a lookup by field name through reflection or a string would not fail until run time, so those still need a check. I'll rename carefully so I don't touch the try/catch structure or the literal case numbers, since a slip there would silently misroute a MethodToInvoke value.

A test should confirm that the renamed array's length equals MethodToInvoke.values().length, that each of the eight listed constants yields its expected case number, and that any other ordinal reads 0. Running it against both ModeSwitchMap and OpSwitchMap would also confirm that the two tables still agree.